The onboarding interaction wiring reaches several helpers through holders whose names have nothing to do with the job. The ripple installer sits on a window-insets controller class, the animator-duration-scale lookup sits on an unsigned-strings Kotlin file, the unexpected-ordinal failure sits on a lifecycle-event helper, and the click callback comes from a lambda holder with an unclear name. Other views in the module are moving off these holders. This class should call the same helpers from their proper homes, so the wiring is readable and stays in step with its siblings. Behaviour must not change.

Right now `OnboardingNativeInteractions` builds its ripple with `WindowInsetsControllerCompat$Impl.install(indicationHost, -16777216, ...)`. It feeds that ripple a duration-scale supplier backed by `UStringsKt.reverbAnimatorDurationScale`. The shadow path reads the same scale again when `stateChanged` runs. In the focus/press ordinal switch, anything other than 0 or 1 goes to `Lifecycle$Event$$ExternalSyntheticBUOutline0.m()` and then returns. The click binding is built with `NativeMainScreenView$$ExternalSyntheticLambda11(this, (byte) 1)`. None of these owner names say what the call does. That makes the class hard to follow and ties it to holders the rest of the module is leaving.

The Kotlin `HomeClickable` is moving to install its indication through `ReverbRowIndication.install`. I will do the same here, keeping the host, the black colour constant and the scale supplier as they are. `ReverbMaterialSwitchView` is moving its two duration-scale reads to a dedicated `ReverbAnimatorDurationScaleKt` holder, so both reads in this class should use that one too. If this class used a different route, two call sites would resolve the same setting in different ways. For the unreachable ordinal branch, `ReverbRowIndicationSink`, `RangeEndpointActionKt`, `ReverbIconPaths` and the tile helpers all move to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1()`. Its name is just as unclear, but matching what every sibling does keeps one failure path for bad ordinals. Keeping the old helper for this class alone would only leave one straggler. The click lambda moves to `NativeMainScreenViewLambda11` with the same constructor arguments. I still need to check that it runs the same body as the old holder for selector byte 1.

The edge cases are all about keeping behaviour identical. The early `return` after the failure helper has to stay, so a bad ordinal never falls through to the FOCUS assignment. The shadow target is still only reselected when `enabled` actually changes. Only the source of `durationScale` moves, and it is still read inside the `!localShadow.closed` guard. The binding keeps its `null` argument and the flags value 24. I also need to bring in the `garravan.ui.interaction.view` token and indication types that the sibling sink imports. I need to check whether each one is actually used here or just brought in for consistency. After that I can drop the unused `UStringsKt`, lifecycle and insets imports.

A test should check four things. First, the indication is installed on `indicationHost` with colour -16777216. Second, both the ripple and the shadow animation see the scale from the new duration-scale lookup. Third, an interaction ordinal other than 0 or 1 triggers the failure helper and binds no elevation interaction. Fourth, binding a click still produces a `NativeClickBinding` whose callback dispatches through this instance.